Under the Robolectric test host, screens never gain or lose window focus. Anything the app does when a window gains or loses focus never runs, so those paths go untested. The host should move focus the way a phone does: the screen on top holds it, and it leaves a screen before another opens or when that screen closes. Two setup chores are also repeated in several test classes: mounting external storage with a camera folder, and reading back the clipboard text. Each new process should have that storage ready, and every test should be able to read the clipboard through the host.

Today AppHost keeps a back stack of ActivityControllers. When a screen opens it pauses the previous top, unless that screen is finishing. It builds the new one with setup(), and after a close it resumes whatever is left on top. It never calls windowFocusChanged, so no activity ever sees onWindowFocusChanged. Code that reacts to focus, probably including the floating "now playing" indicator that the audio test expects to see on SettingActivity, cannot be exercised. The constructor already rebuilds a fresh process: it clears singletons, resets the push state, sets offline(false) and rewinds the Choreographer clock. It does not prepare external storage, so MineJobsTest, AudioJobsTest and ArticleJobsTest each mount it themselves, and MineJobsTest also creates DCIM/Camera.

I'll track the focused controller in one field and route every change through a single focus(top) method. If the target already has focus, it does nothing. Otherwise it takes focus from the current holder with windowFocusChanged(false), but skips that call when the holder is already destroyed, since a dead activity must not get callbacks. It then gives focus to the new top only if that top is not finishing and its decor view has a ViewRootImpl. With the frame clock paused, the window only attaches at the next frame. Sending focus to an unattached window would not match a device, so in that case focus is withheld and the field stays null. Where the frame that attaches the window gets run, focus should be offered again; I still need to check how that path reaches focus(). I'd rather keep one guarded method than call windowFocusChanged directly from each path, because the open and close paths would otherwise disagree about order and guards.

Order matters when opening. On a phone the old screen loses focus before it pauses, so focus(null) goes inside the same branch that pauses the previous top, just before pause(). That branch runs only when current is non-null and not finishing. Once setup() has built the new controller, focus(controller) runs before the controller goes onto the stack. After a close, once the stack is known to be non-empty and current points at the new top, the new top gets focus. This happens whether or not it was resumed in that call. If the new top is finishing, it gets nothing. The CLEAR_TASK path finishes everything on the stack, so the focused screen may be destroyed by the time focus moves, and the isDestroyed guard covers that.

The storage setup moves into the AppHost constructor. It sets ShadowEnvironment to MEDIA_MOUNTED and creates DCIM/Camera under the external storage directory, so every test starts with storage like a phone's. The three test classes drop their own copies. MineJobsTest keeps clearing FileProvider's cache itself.

The clipboard reader becomes a static AppHost.clip(). It takes ClipboardManager from the application context and returns the first item's text. The private helper in MineJobsTest and the inline ClipboardManager lookups in the audio and article tests all switch to it.

Tests should show that the focus paths now run. The audio test can start playback, open SettingActivity and wait for iv_playing to appear there. MineJobsTest can check the cache label reads "0K" both before anything is written and after clearing, follow the phone and email edits into ModifyPwdActivity and BindEmailActivity, and confirm the copy actions still produce the expected clipboard text.